In the owner's "my appointments" list, each tender expands into the bids that providers have sent. Tapping a bid does nothing useful today, so the owner cannot get from a bid to that provider's quotation. Tapping a bid should open the quotation for that house from that provider. A designer's bid should open the designer quotation screen, and any other provider's bid should open the construction quotation screen.

Right now the child-click listener on the owner appointment list declares `onChildClick` as native, with no Java body. That leaves the bid rows without any behaviour I can follow or test. The sibling group listener is getting a real body that opens the quote list fragment for the tender's `homeId`. Bids need the matching path one level deeper: straight to a single provider's quotation. I pull the adapter from the list itself rather than holding a reference. I cast it to `Adapter_my_appointment_yezhu` and read the bid through `getChild_2` and the tender through `getGroup_2`, so I get typed `OwnerAppointment` objects. Then I start the activity.

The screen to open depends on the bid's user type. Type 12 goes to `Activity_quotation_list_desi`, and everything else falls back to `Activity_quotation_list_cons`. I build the intent through `Fragment_quota_list.quotation`, so the extras match what the quote list already sends. Whether that helper takes exactly the activity, the target class, the homeId and the userId still needs a look. I return true so the click counts as handled. A test should tap a type-12 bid and a non-12 bid, then check the started activity class and the homeId and userId extras for each.